In CollinearBendHider, the local variable that holds the PlacerWrapper for the current segment is called `layouter`. That name is misleading. The object is not a layouter; it wraps an edge and a point index and gathers the distances of the collinear bends it hides. I want the variable renamed to say what it holds, with no change in behaviour, so the bend-hiding loop is easier to read and maintain.

In this loop, a new PlacerWrapper is made for the edge at point 1. Each collinear bend adds its distance from p0 to the wrapper's `bends` list before the point is removed from the path. When the points are not collinear, the wrapper goes to `addSegment` and a new one is created for `point + 1`. After the loop, the trailing wrapper is added only if its `bends` is not empty. The variable is named `layouter`, which suggests a layout algorithm. It is really a per-segment record of hidden bends. I'll rename it to `wrap`, which matches its type and how it is used. A longer name would also work, but the short one keeps the lines compact.

This is a rename of a method-local variable only. Every use lives inside this one block: the declaration, the `bends.add`, the two `addSegment` calls, the reassignment in the else branch, and the `isEmpty` check. So nothing outside the method needs to change. I'll leave the asymmetry noted in the comment alone, where a trailing wrapper with no bends is dropped but one inside the loop is passed on regardless. No new test is needed. The existing tests for this stage should pass unchanged.